The summary page has no way to bring users to the home-screen news widget. Most people never find widgets on their own, so the widget goes unused. When the summary page opens and no news widget is on the home screen, the page should offer one. The offer needs an add button that asks the launcher to pin the news widget, so users can place it in one tap without leaving the app. The behaviour needs a test so it does not silently regress.

Today the summary page tests cover font size, sharing and back navigation. Nothing covers a widget offer, and the test file has no reference to the widget provider or to an add-widget dialog. The other features already show their dialogs through the shared dialog classes in app.core, such as FontSizeDialog and ShareNewsDialog. The natural fit is a sibling dialog, AddWidgetDialog, shown from the summary page. Its add button, tvAdd, calls the launcher's pin request for NewsAppWidgetProvider. I'd rather reuse that dialog pattern than build a custom in-page banner. It keeps the look consistent, and the tests can already reach dialogs through ShadowDialog.getLatestDialog().

The offer should appear only while no news widget is placed. So the page needs to check AppWidgetManager.getAppWidgetIds for the provider's ComponentName before showing the offer. Launchers that don't support pinning are an edge case. Whether to hide the offer there, or skip the request, still needs a decision in the page code. The dialog and the page wiring live in other files, and I still need to write them.

The test opens the page and turns on pin support on the Robolectric AppWidgetManager shadow. It then asserts that the latest dialog is an AddWidgetDialog and that it is showing. Next it clicks tvAdd and expects exactly one widget id for NewsAppWidgetProvider. That last check pins down the full path: the offer appears while no widget exists, and tapping add really pins the correct provider, not just any widget.